The link module test drives the picture browser's More menu with its own private helper. That helper duplicates what the image browser fragment test already does to pick a menu entry. If an entry is missing or renamed, the failure it gives probably does not name the item, so it is hard to diagnose. The two tests should pick picture-browser menu items the same way, through one shared routine. When "save file to cloud storage" or "share to blog" is absent, the run should fail with a message that says which item is not in the menu.

Today `more(Activity, int)` in the link module test clicks `ic_operate_view` on the browser activity. It then looks up the latest dialog's decor view with `LinkSupport.find`, restricted to `TextView`, and clicks whatever comes back. Nothing checks the lookup result. If the text is not found, the test probably dies on a null dereference and never says which menu item was expected. `ImageBrowserFragmentTest.click(Dialog, String)` already searches the dialog's decor view for the text. When it finds nothing, it throws an `AssertionError` that reads "no <text> in the menu". That is the behaviour I want in both places, and keeping two lookups risks them drifting apart.

I'll drop `more` and, at both call sites, click `ic_operate_view` inline and hand the latest `ShadowDialog` plus the resolved string to the shared `click`. I considered keeping `more` as a thin wrapper that calls `click`. But it would be a one-line indirection used twice, and inlining makes each step read the same as the fragment test. `click` is package-private in `com.quaviro.sled.fragment`, and the link test refers to it by its fully qualified name, so it is probably in another package. `click` therefore has to become public. Its own search does not appear to filter on `TextView`, so it may match a wider set of views. That is fine as long as menu texts are unique inside the dialog.

The test should still pin down the full flow. "Save file to cloud storage" must start the folder picker, and confirming with `ok_view` must upload a file whose size equals `photo.length()`. "Share to blog" must open the microblog editor with the picture showing in the field's strip. A missing menu entry must now fail with the named assertion rather than an opaque exception. The video playback step right after it should be re-run as well, since the video view's path fallback is being touched alongside.